The address screens and their helper actions type their coroutine scope as the opaque `I2.c_2` instead of `kotlinx.coroutines.CoroutineScope`. Readers cannot tell what the scope is, and callers that already hold a real `CoroutineScope` cannot pass it in plainly. The scope parameters and fields should be declared as `kotlinx.coroutines.CoroutineScope` everywhere in this code. Behaviour must stay exactly as it is.

Right now `AddressListScreen` keeps its `scope` as `I2.c_2`, takes it that way in the constructor, and reads it into a local `I2.c_2` before passing it to `composer.h(...)` as a recomposition key alongside `client`. The same opaque type appears in `LaunchTask`, `AddressLaunchAction` (both constructors), `OrderSubmitTask`, `SubmitAddressAction`, `ShippingPage`, `ShippingPageContent` and `AddressSubmitJobAction`. `SearchResultContent` also holds the scope in mode 1 and casts `$appState` back to `I2.c_2`. Every one of these is a coroutine scope, so I want the standard `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and the local.

I'm retyping in place rather than adding a wrapper or adapter, because the value is only stored, forwarded and compared through `composer.h`, which takes it as an object. The change has to reach every constructor that receives the scope, so types line up all the way from `ShippingPage` down through `ShippingPageContent`, `RegionListContent` and `SiteAddressAction`. The last two still need a look for their own parameter types. The cast in `SearchResultContent` must change with the mode 1 constructor parameter, or it will fail at runtime. Any remaining `I2.c_2` references in launch sites also need a check. There is no logic change. A test should build the screen with a real `CoroutineScope` and confirm that loading, submit and refresh still run, and that swapping the scope still invalidates the cached actions.